In the activity that toggles the back and home buttons, the code that collapses the back button's width wraps `backButton` in redundant casts to `View` in two places. This clutters the code and hides what type `backButton` really is. The same behaviour, without the noise, is wanted.

In two branches, once alongside `returnToMain = true`, the code hides `backButton`, shows `homeButton`, and then collapses the back button. It reads the layout params, sets `width` to 0, and writes them back. Each time it casts `backButton` to `View` before calling `getLayoutParams` and `setLayoutParams`. Both methods are declared on `View`, and `backButton` already has `setVisibility` called on it directly. So it is probably declared as a `View` subclass, which makes the cast a no-op. I should still check its declaration to be sure.

I will drop the casts and call the methods on `backButton` directly. The params handling and the zero width stay exactly as they are, so runtime behaviour does not change and nothing else needs updating. I considered pulling the collapse into a helper, but these are just two short blocks, so a plain cleanup is enough. No new test is needed; the check is that it compiles and the back button still collapses in both branches.